When listener.ora defines one listener on the machine's host address and a later one on the virtual IP, both on the requested port, discovery picks whichever comes first. The VIP listener should win regardless of order, so the right listener target is found.

Right now, inside the loop over listener names in ListenerTargetDiscovery, an address that satisfies hostMatches(ipAddress, matchingAddress) makes the method return getTarget at once. Any listener that appears later in listener.ora is never looked at, even one on the virtual address. I think the VIP match is handled by an earlier branch in the same if/else chain, but I still need to check that. Because of this, file order decides the result, and an earlier host listener hides a VIP listener further down.

I'll keep lastMatchingAddress/lastListenerMatch as they are and add a second pair, hostMatchAddress and hostListenerMatch. They record only the first host match, and the loop keeps going so a later VIP match can still return first. After the try/catch, the host match is used ahead of the last-matching fallback. The test puts LISTENER on 127.0.0.3 before LISTENER_VIP on 127.0.0.2, with the host and VIP passed as 127.0.0.3 and 127.0.0.2. It expects LISTENER_VIP. The existing test for no listener on the port should still fail as before.